When the camera on the barcode screen reads a barcode, nothing useful happens. The scanned code should be handled the same way as the app's own result handling, so the user moves on to the next screen (for example product details) and is not left on the scanner.

Today the activity builds a plain CaptureManager around the DecoratedBarcodeView, calls initializeFromIntent and then decode. When a code is decoded, the library's default returnResult sets an activity result for a caller. That is probably why a live scan never reaches the activity's own resultCode(String), which decides where to go next. I subclass CaptureManager inline and override returnResult so it passes rawResult.getText() to resultCode. This keeps the library's camera lifecycle and decoding untouched while sending the outcome into the existing logic. I prefer this to registering a separate callback on the view, because that would run alongside the manager's own decode handling. The new anonymous class needs a BarcodeResult import.

A test should drive the real camera path rather than call resultCode directly. It starts the preview on the TextureView's surface, builds an EAN-13 frame whose rows carry the bars, because the camera is turned a quarter to the screen, and feeds that frame through the shadow camera's preview callback. Then it checks that the expected next screen starts.